Many app classes, including the account detail list adapter, call formatting and list helpers (F, g0, t, H0) through a class in the `kotlin.reflect.jvm.internal.impl.types.typeUtil` package. That is a Kotlin reflection internal. App code should get these helpers from an app-owned utility class, so it no longer depends on that internal package.

Today AccountDetailListAdapter formats the amount with TypeUtilsKt.F on getAmount(). It then prefixes "-" or "+" based only on getPreparationType, and the colour is reset on every bind. TypeUtilsKt sits in kotlin.reflect.jvm.internal.impl, which is a reflection-internal package. Other classes use the same import for g0 (URL lists passed to FixImgActivity), t (the filter max value), H0 (the owner phone) and F (deduction scores, penalty money, pay records). Leaving that coupling in one class while fixing it in others would be inconsistent, so every caller has to move together.

I'm pointing each call site at app.util.CommonUtils with the same method names: F, g0, t and H0. That way each call only swaps its receiver and the import, and nothing else changes. CommonUtils must match the old behaviour exactly. DetailDetailAdapter calls substring up to indexOf("."), so F has to keep returning a decimal point for the values it gets there. WalletPenaltyObserver strips ".00". The listeners that launch FixImgActivity cast g0's result to ArrayList. A test should pin down F output for whole and fractional amounts, and that g0 returns an ArrayList.